The wallet's filter button does nothing: tapping it opens no filter, so a user cannot narrow the transaction list to one kind of service. On a business wallet it should open the filter. Choosing a service there, such as CV unlocks, and confirming should leave only the matching transactions in the list. The button should appear only on the tabs the filter serves: transactions and orders. This matters because the list mixes every charge together, and finding one type of spend means scrolling through all of them.

`WalletActionHandler` has no branch for kind 3 today, only a comment saying the filter button is pending. `WalletActivity` never attaches a listener to `btnFilter`, and nothing decides when the button is visible. I'll add kind 3. It builds a `WalletFilterDialog` from the view model's current filter, the selected tab, the owners and the service types, and passes a kind 5 handler for the result. That handler stores the chosen filter and reloads the current tab. Then I wire `btnFilter` to kind 3 in `onCreate`.

Visibility belongs in the code that already swaps views per tab. `updateTabViews` shows the button for tabs 2 and 3, and `updateListForTab` shows it for tabs 4 and 5, so it stays hidden on billing data and the about tabs. There is a catch for the business wallet. It opens on tab 4, which is already selected, so no tab listener fires and the button would keep its default state. For a business user, `onCreate` therefore sets `selectedTab` to 4 and calls `updateListForTab` directly before `switchWalletType`.

The test in `WalletJobTest` should cover the whole path. It charges a second transaction with the service id "unlock", then waits for two rows and a visible filter button. It taps the button and takes the dialog from `ShadowDialog.getLatestDialog()`. It finds the adapter entry whose `GeneralData` id is "unlock" and fires the service field's item-click listener on it. It confirms, waits for a single row, and checks that the remaining row's description, the text before " |", is "CV unlock: Ana Pop". The dialog's fields sit behind generic names in the binding, so the test reaches them through the `actvServiceType` and `btnConfirm` helpers.